The node-emission code in the UI component helpers (row, padded, badge, card and full-size containers) holds the layout node constructor in a local typed as a project-specific setter wrapper. That type says nothing about what the value does, which is produce a new UI node. Other composable files do the same thing in the same way. I want these locals typed in the standard Kotlin/Compose terms: a no-argument function that yields a Compose UI node. The code should then read as what it is and line up with the Compose runtime's own node-creation contract, across every file that emits nodes.

Right now each node-emitting block in UiComponents follows the same steps. It reads compoundKeyHash, takes the current scope, materializes the modifier, and stores LayoutNodeSetters.constructor in a local declared as ComposeSetter. Then it calls startNode and, if the composer is inserting, passes that local to createNode. There are six such blocks in this file. The only thing ComposeSetter adds at those sites is a name. What the local actually holds is a factory with no arguments that returns a node.

The problem is how the type reads. ComposeSetter sounds like one of the property setters applied after creation, such as the measure policy, locals, key hash or modifier. It is really the thing that makes the node. Declaring the local as Function0<ComposeUiNode> says exactly that. It also matches the shape createNode expects in the Compose runtime. I'm bringing in kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode and dropping the node.ComposeSetter import.

I could keep ComposeSetter and just document it, or make it a subtype alias of Function0. Both leave a local name sitting between the code and the real contract, and the second still leaves the misleading name at every call site. Declaring the standard functional type directly is simpler, and it is what the other node-emitting files are moving to as well. The constructor field and the setter names (LayoutNodeSetter, LayoutNodeSetters) stay as they are. Only the declared type of the local changes.

The main thing to check is that LayoutNodeSetters.constructor is typed, or at least assignable, as Function0<ComposeUiNode>. Otherwise these assignments stop compiling. The same goes for the differently named fields used elsewhere: nodeConstructor, nodeFactory, createSetter and b. I also need createNode's parameter to accept that type. If it is declared as ComposeSetter, it has to change too. Once every user is gone, the ComposeSetter type itself can probably be removed, but I want to search for any remaining references before deleting it. The runtime order must not change. createNode runs only while inserting, and the reuse path and setter application are left alone.

Nothing about behaviour should change, so the main check is that the project compiles cleanly. Beyond that, a composition test should render one of these components, for example the card or the row. It should confirm that on first composition a node is created through the constructor and that on recomposition the existing node is reused, with its modifier and measure policy still applied.